The fish-eye arm fragment test, which lives in another package, finds the "Hall fish" row in the device tree with its own IntStream search over TreeNode names. The smart-home tests already have a helper that does exactly this, but it cannot be called from outside their package. Make that helper usable from other test packages so the fish-eye test reuses it instead of keeping a copy.

SmartHomeWorld is package-private in com.activity.defense. Its static row(ListView, String) walks the adapter of the device list and returns the index whose TreeNode name equals the given string, or -1 if none matches. The fish-eye arm test duplicates this with an IntStream filter and getAsInt. To drop that copy, the other test has to import the class, so both the class and row need to be public. The other members, such as KEYS, DEVS and the setup, can stay package-level because only row is needed elsewhere. Making everything public, or moving row into a shared utility class, would also work, but it would widen or move more than this one caller needs.

There is one difference in behaviour. The IntStream version fails at once on a missing name. With row, a missing name gives -1, and getChildAt then probably returns null, so the tap fails later and with a less clear message. The fish-eye test should still select the "Hall fish" row and check its title, and the smart-home tests should behave exactly as before.